The MiMiGo main screen reports its "UM_MMG_MODULE_ID" analytics event through an unclearly named Umeng class rather than the SDK's documented event API. It should go through the public Umeng analytics interface, like the other screens, so reporting stays readable and maintainable.

Right now `initData` in `MiMiGoMainActivity` calls `com.umeng.a.a_2.a(this, "UM_MMG_MODULE_ID")` before `setContentView`. The class and method names say nothing about what the call does. It also probably depends on internals of the Umeng package that could shift between SDK versions. The public entry point is `MobclickAgent.onEvent(context, eventId)`. I import `com.umeng.analytics.MobclickAgent` and call it with the same context and event id, in the same place. That keeps the event name and the moment it fires exactly as they are, so existing dashboards should not notice any change.

The same pattern turns up elsewhere. The product detail, product list, friend and message screens get the same swap. In the product list, the three-argument form passes the title or the search key as the label. This call only needs the two-argument overload. A check should confirm that opening this screen still records "UM_MMG_MODULE_ID" once, and that the layout still loads afterward.